The experiment client does not build cleanly. It refers to the treatment model and the debug logger under several different, inconsistent packages, and it reads the refresh fetch result through an accessor that does not match what the result offers. Every class should use one treatment model and one debug logger, so the module compiles and refreshes apply the fetched assignments.

RaltetraClientBase imports Treatment from app.raltetra.client.core.model, while its other model types (ClientId, MarketplaceSession, TreatmentException) come from f.a.j.a.model. It imports DebugLog from app.raltetra.client.core.logging, but the storage code imports it from app.raltetra.executor.debug, and RaltetraHandleImpl uses yet another type, RaltetraTreatment. I want a single Treatment in f.a.j.a.model and a single DebugLog in a neutral debug package. That logger only needs isEnabled and log over the Android log. Switching these imports and the refresh accessor is the whole fix for this class; the rest of the refresh logic and the do-while loop that repeats while the weblab count changes stay as they are. I'd rather relocate than add adapters between duplicate model classes, because duplicates would only drift apart.

The refresh call passes fetchAssignmentsResult(...).getTreatment() into applyRepositoryUpdate. The result probably exposes the fetched assignments under getAssignments, so that is the accessor I'll use. I still need to check that its type matches what applyRepositoryUpdate expects.

The other callers need the same cleanup. That means TriggerRequest's JSON building, the handle classes, the storage layer, and ModelBackedTreatment's accessors. A repository test should check what commit keeps in the cache file, so the shared Treatment is exercised end to end.